The data-binding mapper builds its "invalid tag" error messages through an unclear helper, `a.h(tag, ...)`, imported from `androidx.concurrent.futures`. Messages should be built plainly, without depending on an unrelated library's internal helper, so the code is readable and doesn't break if that helper changes.

Right now, when a layout's tag doesn't match the expected value (for example "layout/tooltip_dialog_0"), `DataBinderMapperImpl` throws an `IllegalArgumentException`. It builds the message with `a.h(tag, "The tag for tooltip_dialog is invalid. Received: ")`. That helper comes from `androidx.concurrent.futures`, which has nothing to do with data binding. Its name says nothing, and its argument order puts the tag first and the prefix second. Reading the call, it probably appends the tag after the prefix, but I can't confirm that from the name.

I'll write the message as ordinary string concatenation, with the prefix followed by `tag`, and drop the `androidx.concurrent.futures.a` import. The mapper that handles the list_item_sleep_* layouts has the same pattern, so I'll apply the same fix there. Other mappers probably use it too and still need a look. A null `tag` concatenates as "null", which keeps the message readable. A test should pass a mismatched tag and check that the exception message is the prefix plus the received tag.